Across the page templates, the boolean that decides whether a page is forbidden has a misleading name. Here it is `bPageAccess`, and elsewhere it appears as `valid`, `bIsValid`, `hasViewPrivilege` or a single letter. In every case it is true when the user *lacks* the view right. Readers misread the access check. Give it one accurate name everywhere, with behaviour unchanged.

In this page, `bPageAccess` is true only when all of the following hold. The subMenu is not the no-privilege or sign-out page. The security context denies the page id plus "__view". The page is not one of the exempt pages, which are adm-eff-company, renderer and item-workflow-step. Then `bPageAccess || bAustinOnly` marks the context invalid, unless the page id starts with "HELP_". So the name says the opposite of what the value means. That is easy to misread and could lead someone to negate it wrongly later.

I am renaming it to `noViewAccess`, the same name most of the sibling templates now use, so that a grep finds most copies of this check. I am only renaming, not extracting a shared helper. That keeps each template's generated structure intact and carries no risk of changing the logic. The redundant second sign-out comparison stays as it is. Other pages use `|` where this one uses `||`. That makes no difference here, because both operands are plain boolean expressions. A test should confirm that invalid-marking is identical before and after, including for HELP_ and exempt pages. The remaining templates that are not covered still need a look for leftovers.